A device contact with a blank phone row loses all its numbers in the contact list. Rows with numbers fill the contact's list, but a later row with an empty number wipes it. Contacts should keep every number they have, so features like inviting by mobile still work.

In the cursor loop of ContactProviderSdk5, phoneAry is filled from curCC.getmPhones() only inside the StrUtil.isNotEmpty(phoneNum) branch. After that branch, setmPhones(phoneAry) runs no matter what. So when a row's number is empty, phoneAry is still null at that point. The contact's list is then set to null, even though earlier rows had filled it. The comment just before setmPhones already describes this. It probably also explains why findMobileById, which reads getmPhones().get(0), fails for contacts that have a blank extra phone row.

The fix is to fetch the existing list, or create a new ArrayList, before the emptiness check, so that setmPhones always gets the accumulated list. I prefer this to skipping setmPhones for empty rows, because the rest of the row handling stays the same. One side effect: a contact whose only row is blank now ends up with an empty list instead of null, so code that calls get(0) still needs a look. A test should add a device contact with a real number plus a blank phone row, then check that inviting by mobile still finds the real number.